Several dialogs pass a bare 0 to basePanel.addButton for their bottom-row buttons (OK, Apply, Cancel, Close, Help and similar) instead of a named placement constant. The placement should be written as the named GenGui bottom-panel constant, so each button's location is explicit.

In ConfigurationVersionPropertiesView, the side buttons are placed with GenGui.RIGHT_PANEL, but okButton, applyButton, cancelButton and helpButton are placed with a literal 0. A reader has to know that 0 means the bottom row. If the numbering of the GenGui panel constants ever changes, these four calls would quietly put the buttons somewhere else. UpgradePackageView, PutToFtpServerView and UpgradePackagePiuTypeView have the same pattern, so I am fixing them together. The replacement is GenGui.BOTTOM_PANEL, the constant named for that row.

I still need to confirm that BOTTOM_PANEL exists and equals 0. If it has a different value, these buttons would move. The intent is that layout stays exactly the same, and setEscButton and setDefaultButton are not touched. A check should make sure the dialogs still show these buttons in the bottom row, in the same order, with Esc and the default button wired as before. I will also search for any other addButton calls that still pass 0.